In the find-password component, the field that holds the Provider<UserController> is named userServiceProvider, as if it supplied some user service. Several sibling components also name their providers after unrelated things, such as businessProvider or loginProvider. Readers then have to check the declared type to learn what each provider yields. Each provider should be named after the type it actually provides, so the wiring reads correctly at a glance.

In DaggerFindPasswordComponent, initialize() assigns a UserControllerFactory to userServiceProvider and then passes that field to UserServiceProviderFactory.create() to build the presenter provider. The type is Provider<UserController>, but the name suggests a different service. The other fields in this class already follow the type: updateManagerProvider, geographyServiceProvider, productRepositoryProvider. So I rename just this one to userControllerProvider and update the two places in initialize() that use it. The comment about ordering, that presenterProvider has to be assigned before viewMembersInjector captures it, stays accurate and does not move. I leave UserServiceProviderFactory's class name as it is. Renaming the class would touch more references, and the class name does not mislead about the injected type as directly. Its constructor parameter and field still get the matching name.

This is a pure rename of private fields and parameters, so behaviour cannot change. The only risk is a missed reference, and the compiler will flag that. I also apply the same naming rule to the About-app and engineer-profile components. Afterwards, a plain build and the existing injection tests should be enough to confirm the presenter is still built from the UserController provider.